The profile card adapter still depends on the old card helper in the top-level `cards` package, which is being folded into the profile cards code. The adapter should use the new card builder and show the same personal and vehicle/licence cards, with the same per-tab caching.

Right now `ProfileCardAdapter` takes a `cards.ProfileCardsHelper` and reads `emiratesIdCardList` and `allVehicleAndLicenseCards` as properties when a tab is selected. Each result is cached in `personalItems` or `otherItems`, and it is fetched again only if the cached list is empty. The card-building logic now lives in `app.profile.cards.CardBitmapBuilder`, which offers these lists through `getEmiratesIdCardList()` and `getAllVehicleAndLicenseCards()` functions rather than as properties. So the adapter has to call those functions.

I could rename the constructor parameter type throughout, but importing the builder under the alias `ProfileCardsHelper` keeps the `profileCardsHelper` field, its type name in the constructor, and the rest of the class unchanged, so the change stays small. Any code that constructs the adapter probably needs to pass a builder instance, and that still needs checking. The caching behaviour must not change. A test should check that each tab's list is fetched once when it comes back non-empty, and fetched again on the next switch when it comes back empty.